When a user fetches, joins or opens a tab, the open-or-join screen gets no signal that they now hold one. It stays where it is and does not remember the order. The screen should move straight to the current tab and remember that the user holds one, so that coming back to it also lands on that tab.

The fragment already has an `obtainedOrder` flag and a `navigator`, and the presenter is getting an outcome receiver. On success with a non-null order id, that receiver calls `view.onOrderObtained(orderId)`. A null id means no tab is open yet, and the screen stays as it is. The fragment has nothing to answer that call today. I will add `onOrderObtained` so it sets `obtainedOrder` to true and calls `navigator.showCurrentTab(orderId)`. Presumably the flag is saved with the fragment's state, which is what makes a return go straight to the tab, but I still need to confirm where it is persisted and read back.

I am also changing how `backPressCallback` is constructed, from `BackPressCallback(this)` to `BackPressCallback(this, true, 0)`. Other callers use different argument forms, so I need to check what the second and third parameters of `BackPressCallback` mean before settling on these values. Tests should pin down three things. A success with an id sets the flag and shows the tab for exactly that id. A null id changes neither. Errors still reach `handleStartTabError`.